The equals override in ParkingNumberItem keeps its result in a local named just `z`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly. This is a readability-only cleanup: equality behaviour must stay exactly as it is.

Right now equals checks whether obj is a ParkingNumberItem. If it is, it casts and compares parkingNumber through Intrinsics.areEqual, guarding a null on the other side. If not, it gives false. The answer passes through a boolean local called `z`. The logic is fine and only the name is opaque. A similar tidy-up renames a `th` Throwable to `exception` in the submit-error consumer, so I am following the same convention here. I am renaming `z` to `equal` and nothing else.

I could have collapsed the branches into one return expression, but that restructures the method. A plain rename keeps this a zero-risk change that is easy to review, and it leaves the odd null check after instanceof alone. Other uses of equality, such as hashCode, need no edits. A test should confirm that items with matching parking numbers are equal, items with different numbers are not, and any non-ParkingNumberItem argument, including null, gives false.